When two downloads run at the same time, progress and completion callbacks can go to the wrong caller. The manager keeps one shared listener, and each new download replaces it. A download that fails also never tells its listener: the error is only logged, so the UI keeps waiting. The streams used to write the file are not reliably closed. Each download should report start, progress, completion and errors only to the listener registered for its own URL. A failure should reach that listener, and the streams should be released when writing ends.

DownloadManager has a private constructor, so it is probably used as a single shared instance. It stores the listener in an instance field. The download method takes the listener for the URL from JsDownloadInterceptor.LISTENER_MAP, assigns it to that field and calls onStart. The computation-thread stage then writes the file through saveStream and writeFile. The listener that writeFile reports to is whatever the field holds at that moment. If a second download starts before the first finishes, the field is overwritten and the first download's later callbacks go to the second listener. The error handler in subscribe only calls logError, so the caller is never told that a download failed.

My fix is to drop the field. I resolve the listener into a final local and pass it as a parameter through saveStream into writeFile. This binds each listener to the pipeline that created it. Keeping the field but adding locking would still serialize downloads and would not fix the mix-up. Because the new parameter is named listener, the existing listener calls in the rest of writeFile keep compiling and now use the per-download instance. I still need to check that no other method in the class reads the removed field.

The error lambda should log the error and then call onError on the captured listener. I pass String.valueOf(throwable.getMessage()) so a null message becomes the string "null" and not a null argument. I should confirm that DownloadListener actually declares onError(String). In writeFile I switch to try-with-resources over both the input stream and the FileOutputStream, so both close on success and on exception. The read loop still reads from inputStream, which is the same object as the resource, so its behaviour does not change.

Tests should check three things. Two overlapping downloads with different URLs must each drive only their own listener. A failing download, for example a stream that throws during read, must trigger onError on its own listener. After a normal write or a failed write, both the input stream and the output stream must be closed.